The list-fragment code still finishes refresh and load-more by calling free-standing helpers and passing the refresh layout in as an argument. The RecyclerView and refresh helper API has been reworked across the app, and this fragment should use that API like the other call sites.

In the result-handling callback of ClassifyListFragment, both branches (cleared state and handled result) end loading with `finishLoadMore(fragment.refreshLayout, hasMore, false)` or `finishRefreshAndLoadMore(fragment.refreshLayout, hasMore, false)`. The choice depends on `newData.isLoadMore`. Other files are moving to a new helper surface at the same time. `SpaceItemDecoration.create` splits into `withSpaceHorizontal` and `withItemWidth`, the decoration properties become explicit setters, and `setupRecyclerView` renames its parameters to `layoutManager` and `itemDecoration`. The refresh finishers probably move to extension functions on the refresh layout in the same rework, so the old call form here needs updating.

I'll call `fragment.refreshLayout.finishLoadMore(hasMore, false)` and `finishRefreshAndLoadMore(hasMore, false)` as receivers and keep the argument order and the branching the same. Both branches change in step. Any other callers of the old free functions still need a look. A test should check that load-more and refresh each end with the right `hasMore` flag.